In the sale detail screens (sale return, sale out, sale in, initial-quantity and the detail panel), the row the item picker replaces can also be set by a plain mouse click anywhere in the table. Only the row actually being edited in column 0 should be replaced, in every screen.

Right now each of these screens keeps a row index (`rownum`, or `selectedRow` in SaleDetailManagePanel). Two things write it. The column-0 editor sets it when editing starts, and a `mouseClicked` listener on the table sets it to `getSelectedRow()` on every click in any column. `editingStopped` then replaces that row with the chosen items. Since the editor already records the row however editing was reached, the click listener adds nothing. It only lets a click that is not a column-0 edit move the target. The field then carries two meanings, and a later click can leave it pointing at a row that was never edited.

I'll delete the click listener in all five classes rather than guard it, so the editor is the only writer. The doc comments change to say the index is the last column-0 edit, -1 until then. The SaleReturnDetailFrame note about -1 meaning append-only and the SaleInitNumDetailFrame note about keeping its value after rows change both come out. The `MouseAdapter`/`MouseEvent` imports are probably still used by `lbladd` and the other labels, so they stay.

A test should click a cell in another column on one row, then start a column-0 edit on a different row, for example by keyboard. The picked items must replace the edited row, not the clicked one.